Two game-over bugs in the game screen need fixing. If the app is paused and resumed in the short gap before the game-over screen appears, the finished run is no longer over. If the ball hits two obstacles in the same physics step, the run ends twice. A run that has ended should stay ended exactly once.

Right now GameScreen.pause() sets state to PAUSE no matter what the current state is. If the run has already reached GAMEOVER and is waiting out the 2 s before the game-over screen, a pause overwrites GAMEOVER, and resume presumably puts it back into play. Restricting pause to change state only when it is RUN, rather than saving and restoring the earlier state, is simpler, and it means resume has nothing to undo. In ListenerClass.beginContact every Ball–Obstacle contact calls ball.isCollided() and ends the run, so two contacts in one step run the game-over path twice. An early return when state is not RUN makes the first contact the only one that counts.

In the test I pin down both cases. After the time-up assertion, I call GameHarness.game.pause() and resume() and then check that state is still GAMEOVER. In the obstacle case I place two Obstacles at ball.getX() before stepping frames and then check that the run ends in GAMEOVER.